The LiveData observers for the home screen and quick-access dialog route through static bridge helpers and odd types such as callback.Callback. The observers should call the receiving component directly and use standard Kotlin function types, so the code stays readable, compiles cleanly and is easier to maintain.

This observer switches on kind. The default case forwards a List to HomeStorageFragment through a static onStorageListChanged helper. Case 1 casts the target to callback.Callback and hands the value to HomeQuickAccessKtFragment.notifyListCallback. Case 0 falls through to DialogQuickAccess.dispatchAddDatas. Those helpers only exist because the real targets, setUpChart and onAddDatas, are private. Callback is an unclear type whose only job is to carry a one-argument callback.

I could keep the static helpers and only fix their signatures, but that keeps an extra layer for no reason. Instead I'll widen setUpChart to public and onAddDatas to package-private, then call them on the target directly. The callback target becomes a kotlin Function1 and gets invoke(object). That means whoever builds this observer with kind 1 must now pass a Function1. The sibling observers get the same treatment, and the size-update path now takes a Pair. Worth testing that each kind reaches the right method with the emitted value, and that case 0 still falls through to onAddDatas.